The screen-state classes, including VideoGrphFiltersFunctionScreenState, do their null-parameter checks and equality comparisons through a helper in app.util2 with unclear one-letter method names (h, c, and the n_2 alias used elsewhere). Readers cannot tell what these calls do without opening the helper, and the same meaning is spelled differently across files. Each of these call sites should use the standard Kotlin runtime intrinsics, with descriptive names, so the intent is plain at the call site. Behaviour should stay the same: same null checks, same parameter names in messages, same equality results.

Right now VideoGrphFiltersFunctionScreenState calls app.util2.Intrinsics.h in four places: the constructor and copy on categories, writeToParcel on the parcel (labelled "out"), and the creator's createFromParcel on the parcel. It calls app.util2.Intrinsics.c once, in equals, to compare the two categories lists before it compares the two boolean flags. From the call shape, h takes a value and a parameter name and is probably a not-null parameter check, and c is probably a null-tolerant equality test. Nothing in the names says so, and sibling classes reach the same helper through an import alias, n_2.

The problem is readability and consistency, not a known bug. The Kotlin runtime already offers these operations under clear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter matches the (value, name) signature of h, and areEqual matches the two-argument form of c. So I map h to checkNotNullParameter and c to areEqual. I keep every parameter-name string exactly as it is, including "out" in writeToParcel even though the Java parameter is named parcel, because those strings end up in exception messages.

This file uses fully qualified names rather than imports, so I write kotlin.jvm.internal.Intrinsics in full, the way the existing calls are written. That keeps the edit to the call sites and avoids touching the import block. Adding an import would also work, but it would mix two styles within one file. In the other state classes that import n_2, I swap the import for kotlin.jvm.internal.Intrinsics. I also update the comments that mention n_2.c, so they don't point at a name that is gone.

On edge cases, areEqual on two lists should give the same result as calling List.equals when the first argument is non-null, and it should return true when both are null. categories can't be null anyway after the constructor check. In the float-based states, passing alpha boxes the values, so comparison goes through Float.equals, which treats NaN as equal to itself and 0.0f as unequal to -0.0f. That fits the Float.hashCode they use, and it is probably what c did too, but I should confirm it against the helper. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. Then I need to search the project for remaining app.util2.Intrinsics and n_2 uses before deciding whether the helper can go.

A test should pin down the following behaviour. Passing null categories to the constructor or to copy throws NullPointerException, and the message names "categories". Two states with equal lists and flags are equal and share a hashCode, and a difference in either flag makes them unequal. A parcel round trip through GrphFiltersFunctionScreenStateCreator gives back an equal state, including when the list is empty.